The PlatformHelper entry points for Sougou speech recording do nothing today. Starting, stopping, cancelling and playback are empty, and the buffer-length call always returns 0. Unity calls these entry points, so voice recording never works from the game side. They need to reach the actual Sougou speech service, and the tests should exercise that same path.

PlatformHelper's _sgStartRecording, _sgStopRecording, _sgCancleRecording and _sgPlayAudioBuffer have empty bodies, and _sgGetAudioBufferLength returns 0. Anything routed through the helper records nothing and reports an empty clip. SougouService already has StartRecording, StopRecording, CancleRecording, PlayAudioBuffer and GetAudioBufferLength. The fix is to have each helper method delegate to its SougouService counterpart rather than reimplement any logic there. The misspelled "Cancle" names stay as they are, because callers probably depend on them. I'm leaving _sgGetAudioBuffer and _sgGetSpeexDuration alone here; whether they already delegate still needs a look.

The test currently calls SougouService directly, so it can't catch a helper that silently does nothing. I'll switch SougouServiceTest's record() and the buffer-length check over to the PlatformHelper methods. The stop test then pins down that recording through the helper sends OnSougouSpeechResult, that the helper's buffer length is greater than zero, and that the Speex duration for that length is about 1.0 within 0.02.